The property-detail view model no longer builds against the shared API callback interface and the property-detail adapter's data class, both of which renamed members. Bring this view model in line with them so the module compiles again. Failure handling and the flattened list of groups and majors, with its dividers, should behave exactly as before.

Today `loadRecommendation` implements `ApiCallback<MjRecommendCollegeData>` by overriding `onFailure`, and on failure it sets `collegeLiveData` to null. The flattening code fills `MjAspirePropDetlAdapter.PropDetlAdapterData` through `dataType`, `groupData` and `majorData`. The callback's failure hook is now `onError`, so the override no longer matches anything. The adapter data class now uses the m-prefixed `mDataType`, `mGroupData` and `mMajorData`, so the property assignments fail too. Other view models that use `ApiCallback` are moving from `onFailure` to `onError` in the same way. I'll follow that rather than asking for a compatibility alias on the interface, because a single failure hook keeps every implementer consistent.

These are renames only. The failure body still nulls `collegeLiveData`. Type 0 still marks a group row and type 1 a major row. Groups with null or empty `majors` are still skipped. `showDivider` keeps its name and its flag logic, so the first major gets no divider, both inside groups and in the trailing group-less list. A check should confirm the module compiles, that a failure still posts null, and that the row order and divider flags are unchanged for a sample payload.